In the homework list, a card for homework without a due date is meant to drop its due and date rows. A card for homework with no description is meant to show "(No details entered)" in grey. RecyclerView reuses cards as the list scrolls, though, and these per-item changes carry over to cards that should not have them. After scrolling, a homework that does have a due date can come up with its due and date rows missing, or with its real description still in grey. Each card should look right for its own item no matter which recycled view it lands on.

The adapter in EventFragment binds each homework card. When the date is the -29 sentinel, it removes rowDue, rowDate and rowDivider from tableStuff with removeView. Nothing ever adds them back. A ViewHolder that once showed an undated item keeps that stripped table forever, so a dated homework later bound to it has nowhere to show "Due tomorrow!" or its date. The details text has the same problem in a smaller form. The empty case sets the grey tertiary_text_light colour, and the non-empty case only sets the text. A card that was grey stays grey when reused. The exam branch has the same missing colour reset.

Putting the rows back inside the dated branch would work, but it depends on their original order and position in the table. Setting visibility is simpler. On every bind I set the three rows to GONE when the date is -29 and VISIBLE otherwise, and I fill in the date fields only when the date is real. Both details branches now set a colour explicitly, using primary_text_light for real text, in the homework branch and in the exam branch. Every bind then fully decides how the card looks.

The current test reads list(main).getChildAt(n) straight after opening. With only five items, every card is probably fresh and never reused, so the bug can't show up. I'll add five undated homeworks at the top: "Essay" plus four with empty descriptions. Below them go the dated ones, and the one due tomorrow gets a description, "Chapter 3". A new helper lays the RecyclerView out at 320×470 and scrolls it 40 pixels at a time until the holder for the wanted position exists. Scrolling down should hand the undated cards' views to the dated ones.

Because the rows are now hidden rather than taken out, the test has to check for GONE where it used to check for null. For card 0 it checks that row_date and row_due are GONE and that the details read "Essay". It keeps the null check on row_time, and I need to confirm that is still right for the layout. It also saves card 1's grey colour and checks it against tertiary_text_light. Further down, it checks the due texts at positions 5 through 8. For card 7 it checks that row_due and row_date are VISIBLE again, and that its details colour is no longer grey.